Across the codebase, `finally` blocks repeat the same hand-written close boilerplate: a null check, then a try/catch around `close()` that prints or swallows the error. Replace this with the project's shared close helper so that stream cleanup is uniform and short.

In SystemHardwareTestActivity, the method that reads text through `in` ends with a `finally` that checks `in` for null, calls `close()`, and prints the stack trace of any IOException. That exception is the only reason `java.io.IOException` is imported. Many other classes carry near-copies. Some catch IOException and some catch Exception. Some print the error and some drop it silently. PageLoader even calls `inputStream.close()` without a null check and relies on the catch of Exception to absorb the failure.

I'm replacing each of these with `FileUtil.close(x)` from kitset.util. I'm assuming it is null-safe and swallows close errors; I still need to check that in FileUtil. The cost is that whether the error gets logged now follows that helper rather than each call site. I also have to add the FileUtil import and drop `IOException` wherever it has no other use. Here that is true, and SceneEditView is the same. A test should check that a null stream and a stream that throws on close both leave the method's return value unchanged.